GlobalLessonManagerFactory takes its serializer dependency as a provider of a type named only `y` from `f.g.a`. That name says nothing about what gets injected, and it does not match how the rest of the app refers to its JSON serializer. The factory should declare that it needs Moshi, so its wiring is readable and lines up with the sibling lesson factories.

Right now the factory keeps four providers: ApiRegistry, KeyedCrypto, Context, and one typed as `a<y>`, stored in `alternativesProvider`. The same opaque `y` appears in the constructor and in the static `create` method. I can't tell what `y` stands for from its name. In practice it is the Moshi instance, and keeping the opaque name makes every call site harder to read. I want the field, the constructor and `create` all to take `a<Moshi>`, with the import switched to `com.squareup.moshi.Moshi`. I'm keeping the field and parameter name `alternativesProvider` and leaving the `g.c.c` and `k.a.a` wrappers alone. Changing only the type keeps the scope small and avoids touching the graph wiring.

This can't be done in one file. GlobalLessonLoaderFactory, ShellLessonProviderFactory, ShellResultsSaverFactory and RetainedLessonLoaderFactory all take the same `y` provider, so they need the same retyping or the component won't compile. I still need to check that GlobalLessonManager's own constructor and the module that provides this binding now use Moshi. I also need to check every caller of `create`. A test should build the factory from a Moshi provider and confirm that `get()` yields a manager without resolving the providers early.